The file viewer screen is not usable on devices without the X5 core. Opening a file there can fail outright instead of telling the user anything. Even plain pictures and .txt files, which need nothing special, cannot be viewed. While a file downloads, the screen also gives no sense of how far along it is. The wanted outcome has three parts. Download progress is visible, as a percentage when the size is known. Pictures and plain text still open when the X5 reader is missing. Other files keep the existing "暂不支持打开此类文件" message.

Right now `onNext` checks that the response succeeded and has a body. It then creates the parent directory inside the try, throwing an IOException if `mkdirs` fails, and writes `response.body().bytes()` in one go. That means the whole file sits in memory at once. Nothing reaches `progressBarDownload` or `tvDownload` until the write finishes, so the user sees no movement. After the download, `openFile` constructs a `TbsReaderView` unconditionally, adds it to `fl_reader` and calls `preOpen`. If `preOpen` refuses, it hides the progress bar and shows the unsupported message.

The real failure is in the constructor. Where the X5 core is not installed, the SDK refuses to build the reader and throws, apparently an IllegalAccessError or a RuntimeException. Nothing catches it, so the screen breaks before `preOpen` is ever asked. This matters more now because the document-centre adapter is about to list each stage file as its own row. Tapping a row starts this activity with "FileUrl" and "FileTittle", so far more files will be opened through it.

For the download, I'll read `body.byteStream()` into an 8192-byte buffer and call a small `showProgress(done, total)` after each chunk. `contentLength()` can be -1 or 0. In that case the bar goes indeterminate and the text is left alone; otherwise it gets a max of 100 and shows "已下载N%". I'll create the directory before opening the stream and drop the explicit throw. If the directory still can't be made, `FileOutputStream` fails with an IOException, and that lands in the same catch that deletes the partial file and shows "下载失败". `showProgress` touches views, so I need to confirm that `onNext` is delivered on the main thread. It already sets `tvDownload` text there, so probably it is, but I'll check the scheduler in `NetDataLoader`.

For opening, I'll move the reader path into `openInReader`, which returns false when the constructor throws or `preOpen` declines. I'd rather fall back from any reader failure than test for the core up front. A fallback covers both "no core" and "type the reader lacks" with one path, and it doesn't depend on another SDK query being reliable. The fallback shows images via `BitmapFactory.decodeFile` in an `ImageView`, using `EnumConstant.FileTypeEnum.getEnum(ext) == IMAGE` so the image extensions agree with the rest of the app. A null bitmap falls through to the unsupported message. A "txt" file is read as UTF-8 into a padded `TextView` inside a `ScrollView`; if the read fails it also falls through. Only when one of these works do I hide `rlProgressView` and add the view to `fl_reader`.

There are edge cases I'm aware of. When `preOpen` declines, a reader view has already been added to the frame, and the fallback content goes in alongside it. `Files.readAllBytes` and `file.toPath()` need API 26, so the project's minSdk needs a look. The extension check for txt is case-sensitive, as the existing `ext` substring is. Very large images are decoded at full size. Text files in non-UTF-8 encodings will show garbled characters.

A test should open this activity where no X5 core is present, which is probably the case under Robolectric. For a .txt URL it should show the file's text, and an image URL should produce an `ImageView`. For any other type it should show "暂不支持打开此类文件" with the progress bar gone. A failed response should show "下载失败". Where the server reports a length, the progress text should read as a percentage.